The test harness always starts the health-service stub on port 8731, so the tests break whenever that port is taken, for example when suites run in parallel or something else holds it. The port should be configurable per run, and the app under test must reach the stub wherever it listens.

Right now AppHarness.startStub calls HealthServiceStub.start(8731) with the port hard-coded. That number is probably the default of a setting the app reads to find its service root. If 8731 is busy, the stub fails to start and every test that extends the harness fails too. Making the stub's port configurable is only half the fix. The app would still aim at the default, so whatever it reads through the zq.root.url property must also point at the chosen port.

I want to read an integer system property, zq.stub.port, and fall back to 8731 when it is absent. In a static initializer I will set zq.root.url to the loopback address on that port, but only if nobody has set it already, so an explicit override still wins. The initializer has to run before the app reads the setting. A static block on the harness runs at class init, ahead of @BeforeClass and before any test code. One open point: Integer.getInteger returns the default when the value cannot be parsed, so I still need to decide whether a silent fallback is acceptable there. A test should start the stub on a non-default port and confirm that the app's requests reach it.